Starting the playback job does not start the background music, because there is no block that runs when the job is launched. Launching it should start the music through the sound manager's own start, so sound behaves as players expect.

Right now `SoundManager` has no body for the block that `startPlaybackJob` launches. Until that body exists, launching the job cannot start the background music. The manager already has `playMusic` as its own entry point for starting music. So the launched block only has to hold the manager and call that method. I make it a small nested class that implements `Function2`. It takes the manager and a completion argument, which it ignores. `invoke(scope, continuation)` calls `playMusic` and returns `Unit.INSTANCE`. The name I am keeping for the class is unclear and says nothing about music, so I document its purpose in the class comment.

Nothing in this block suspends, so I don't build a resumable state machine. The block finishes in one call, and that is simpler than a full suspend-lambda shape. It also follows the plain launch-block style the coroutine file uses for `waitForSlot`. Any exception from `playMusic` passes straight out of `invoke`. I still need to check that `startPlaybackJob` builds this block with the manager and completion in that order. A test should check that one invocation calls `playMusic` exactly once and returns `Unit`.